The quick-capture photo controller no longer matches the capture, upload and photo-edit code around it. Several classes, an enum and a pending-media field it uses have been renamed or reshaped elsewhere, so the controller still refers to the old names and the build breaks. The controller should again compile against the current types. Photo export, gallery saving with its progress dialog, the animated-sticker decor rendering and the video export path must all behave exactly as they do now. This matters because nothing in quick capture can ship until the controller builds.

The controller builds its export work from a handful of collaborators. For a still capture it creates a CaptureCallback from itself, the saveToGallery flag and the progress dialog, then passes that to a BitmapMediaExportTask. For the gallery branch it hands PhotoSource.GALLERY and PhotoSource.UPLOAD to a task that AnalyticsPoster schedules on the background executors. On the animated-sticker path it writes the result of DecorRenderer.renderDecorImages into pendingMedia.decorImageFilePath. For video it wraps a VideoMediaExportTask in a Task. All of these names have moved in the surrounding code, so the controller is what holds the build back.

Most of this is one-to-one renaming. The export task becomes GalleryUploadTask, keeping the same import package and the same constructor arguments. The enum becomes RenderTarget in the render package, and I keep the same two constants in the same order, GALLERY then UPLOAD, because swapping them would quietly change where output goes. The pending-media field is now renderedDecorImages, and the value assigned to it is the same renderDecorImages call. The video path builds a ThumbnailExportTask with the same view, clip, width and the rest.

The callback needs more care. The replacement, SaveToGalleryHandler, takes the activity and the progress dialog instead of the controller, and the save flag is set afterwards through its isActive field. I could add a constructor overload that takes the flag to keep one line, but that would add an API only this call site uses. Setting isActive right after construction, before the handler reaches the export task, keeps the same meaning. What I still need to check is whether anything CaptureCallback did through its reference to the controller is now missing. The handler only has the activity and the progress dialog, so if the old callback called back into controller state after the export, that work has to happen somewhere else. I'll look at the handler before deciding this is a pure rename.

The UploadResult changes are related. Its list element types are now PeopleTag and Sticker, and it gains outputFile, outputInfo and overlayData fields. The constructor sets these to the bitmap and the copied timed drawables, and they exist for the story-share callbacks. The controller only reads upload.bitmap here, so it probably needs no change for that. I'll still check wherever this controller builds UploadResult instances, since the old FeedItem and StoryAttachment lists won't type-check any more.

For tests, a successful compile is the first check. Beyond that, a still capture with saveToGallery true and with it false should set the handler's isActive to match and still dismiss the progress dialog. The gallery task should receive GALLERY and UPLOAD in that order. An animated-sticker capture should write the JPEG and fill renderedDecorImages. A video capture should still build and schedule its export task with unchanged arguments.